The status overlay still uses the old names for the drawing surface and the game-wide state. Its draw methods take a Canvas, and it reads screen width, the current session, the icon flag and the hit test from Game. The rest of the codebase now calls these Graphics and GameSession. Because of that mismatch the overlay no longer lines up with its callers or with the shared state. It should use the current names, and it should draw and respond to clicks exactly as it does today.

StatusHud does two jobs. drawInfo renders the server time, connection status, player coordinates and session id, with everything inside a try so a null reference only ends the panel for that frame. drawIcon and handleClick handle a small icon at 40, 75: the click handler returns early unless a static flag is set, hit-tests the image bounds, clears the flag and refreshes the auto menu. All of this goes through Game, using Game.screenWidth, Game.currentSession.id, Game.baseY and Game.isInRect, and the draw methods take a Canvas. Other classes are already moving to the new names, for example Game.isMobileMode becoming GameSession.isMobileMode and Fonts.textRenderer becoming TextRenderer.textRenderer. This class has to follow, or it ends up pointing at a holder the rest of the code no longer uses.

I want a pure rename with no change in behaviour. drawInfo and drawIcon take Graphics instead of Canvas, and every Game reference becomes GameSession. I won't refactor the try/catch or the hit test while doing it. Keeping the logic identical keeps this easy to review next to the similar edits in PlayerShopPanel and the menu classes. The comments that name Game.baseY need updating too, so they still describe the invariant: session must be non-null whenever the flag is true, and clearing the flag disables later clicks.

The callers of drawInfo and drawIcon probably pass a Graphics already, but that still needs a check. TextRenderer.Assets.drawText must accept a Graphics, and canvas.drawImage must exist on that type, so both need a look. A test should pin down three things. The icon click clears GameSession.baseY and refreshes the menu only when the click falls inside the image bounds at 40, 75. A click does nothing while the flag is false. drawInfo still swallows a null player without breaking the frame.